When a push notification opens the pair memoir for a finished voyage (a deep link under `sail/pair_memoir` carrying the voyage id and the partner), the page should show both members: the one who started the sail and the one who joined. Today it does not reliably show both, so the memoir loses its point.

The memoir tests so far only cover opening memoirs from inside the app, such as tapping a medal and checking the event name. A pair memoir reached through a push deep link depends on `extras_arg` (the voyage) and `extras_data` (the partner) being parsed and passed through to the page. I probably need to fix how that route reads those extras and fills `tv_sail_user` and `tv_join_user`, so that it loads the voyage rather than assuming in-app navigation state. I'll check the routing and the page's loading code before deciding where the fix goes.

The test should build a real voyage between two backend users and end it through `SailApi.exitSail`. It should start from the home page so there is a normal back stack, then open the push link. It waits for the joiner's name "帆影" to load asynchronously and then asserts the starter "海风". That pins the two names to the right views, not just checks that both appear.